The activity screens are full of leftover statements that do nothing: timestamp calls whose result is thrown away, a zero flag added to the map intent, a string replace whose result is never used, and casts and imports that the typed data no longer needs. The same clutter appears across the other activities. It hides what the code really does and makes the compiler and IDE warnings noisy. I want these screens tidied so that every remaining statement has an effect, with no change to what the user sees or to the requests sent.

In the mall info screen, onCreate calls System.currentTimeMillis() and discards the value. The map button builds a VIEW intent and calls addFlags(0), which sets no flag. The follow-status code calls s.replace("1.0", "") on the response and ignores the result. Java strings are immutable, so s is unchanged, and the later contains check on "<brandfollowre>1</brandfollowre>" sees the raw response as before. The discount banner casts each handler.getMalldislistinfo().get(0) to AllMalldisModel before it calls getTitle, getTimerang and getDiscountstate. That cast is the only reason the AllMalldisModel import exists.

None of these lines has an observable effect, so the fix is to delete them, not to give them meaning. I could turn the timestamp into real timing or assign the replace result back to s, but either would change behaviour. Assigning the replace result could even change what the follow check matches. The casts can go only if getMalldislistinfo() is declared with a typed list, probably List<AllMalldisModel>. I need to confirm that on the handler's class before I drop the casts and the import. Otherwise the getter calls will not compile.

The other activities get the same treatment: stray currentTimeMillis calls and unused locals, the second addFlags(0), the duplicate replace in the brand info screen, a String.valueOf inside string concatenation, a redundant cast on getStringExtra, a double semicolon, and temporaries that are returned or overwritten at once. Some classes assign app = (MyCache) getApplication() a second time, and I should check that app is already set earlier in those classes before I remove the second assignment. Since the goal is no behaviour change, a test should pin down that the banner still shows the first discount's title, time range and state colouring, that the map intent still targets the Maps activity with the same URI, and that the follow and unfollow result still depends only on the brandfollowre tag in the unmodified response.